The adapter's two per-moment maps, `lineCountById` and `lineCountByFid`, have misleading names. They do not hold line counts. They hold a fold/expand state code for each moment, keyed by local id or server id. Rename them so that readers stop mistaking them for measurements. Behavior must stay exactly the same.

In ContentLineCountListener's pre-draw callback, the code hides the expand link or sets its text to the expand string. It then writes 1 or 2 into one of two adapter maps. It uses `lineCountById` when `moment.localId` is positive and otherwise uses `lineCountByFid` keyed by `serverId`. ContentExpandClickListener reads the same maps with a default of -1 and toggles between 2 and 3 while changing `setMaxLines` between `Integer.MAX_VALUE` and 5. None of these values is a line count. They are state codes, so the names confuse anyone reading the code. I will rename the maps to `localLineStates` and `serverLineStates`. That keeps the local/server key split visible in the names. It also keeps the existing key rule, which the click listener's comment describes as localId when positive, else serverId. I am not merging the maps into one, because that would risk key collisions between local and server ids. Every reader and writer has to change together. That includes the adapter's field declarations and probably its bind and reset code, which I still need to check. A test should confirm that collapse and expand toggling still works for both local and server moments.